On the gas station list, opening the oil-grade filter and picking the grade the label already shows should not start a new load, and the refresh spinner should stay off. Today nothing checks this, so a wasted reload could slip in unnoticed. The gas filter test should cover it. Clicks should also still work across tests.

The gas rules test already opens the filter, chooses entries and waits until the backend sees the matching query parameters. What it never checks is that choosing the grade already shown on the label is a no-op. So I will extend that test. First I wait until the SwipeRefreshLayout with id refresh has stopped refreshing. Then I tap oil_no, pick item 0 in rv_filtrate (the "全部" entry, which is what the label shows by now) and assert at once that refresh is still not refreshing. I assert right away rather than with waitFor, because a reload would set the spinner on as part of the click.

There is a catch with ButterKnife. DebouncingOnClickListener keeps its enabled flag in static state and turns it back on through a main-looper post, and a paused looper can drop that post. So I run ShadowLooper.idleMainLooper() at the end of the test so later tests can click again. RentTestCase already resets that flag by reflection in a @Before. I will move that hook up into AppTestCase so the gas tests get it too, and take it out of RentTestCase.